Screen-size literals of 1280 and 720 are hard-coded across the UI screens, in full-screen overlays and in touch-bounds checks. Dialog triggers also pass bare story indices. These belong in shared named values, so resolution changes stay in one place and the calls say what they mean.

In FaceChooseLv, onTouchMove only treats a move as a page-flip candidate when the point lies strictly inside 0..1280 by 0..720. Once the horizontal distance from downX reaches 500, the page flips. The guide countdown in the update loop calls FaceTwosStory.getDis().ShowView(0) when waitTime drops to zero. The 1280 and 720 repeat in nearly every Face class, in the paintRect and drawRect overlays and in touch checks. The 0 is a magic number that FaceTwosStory already names as Talk_ID_LvToGame. I'll swap the bounds for the screen-size constants in Global and the index for the named talk ID.

I'm not rescaling anything else. The 500 px swipe threshold and fixed positions such as x = 640 in FaceLogo still assume 1280 wide, and probably deserve a later look. The comparisons stay strict. Global.KF_SW and KF_SH must stay 1280 and 720, so flips and overlays behave exactly as before. A test should pin that a swipe of 500 px or more inside the screen flips, and that the guide dialog shown is the level-to-game talk.